Several activity tests each carry their own copy of the code that fakes the battery's reported current through the Robolectric shadow of BatteryManager. ChargingActivityTest even writes the raw microampere value inline. The tests should set the current in one shared, consistent way, so the unit conversion lives in a single place.

Right now BatteryInfoActivityTest and HomeActivityTest each define a private static setCurrentMilliAmps. It takes the BatteryManager from app(), then calls setLongProperty for BATTERY_PROPERTY_CURRENT_NOW with milliAmps * 1000L, because BatteryManager reports microamperes. ChargingActivityTest does the same inline with 1000_000L. That is three places that must agree on the conversion, and the inline literal is easy to misread. All three classes extend AppTestCase, which already holds shared helpers like idle(). So I'm moving one protected static setCurrentMilliAmps there, with a comment on the microampere unit, instead of keeping private copies.

BatteryInfoActivityTest then drops its private copy and its shadowOf import. Its open method still calls setCurrentMilliAmps(1000) and now resolves to the inherited helper. I'm leaving the Context import, since I'm not sure it's unused. HomeActivityTest loses its copy and its Context import. ChargingActivityTest calls setCurrentMilliAmps(1000), which is the same 1,000,000 µA it sets now. There is no new behaviour to test; the existing tests should pass unchanged.